The store map misbehaves once the user filters or moves it. After a category is picked, the next reload (for example after panning the map) forgets that category. If the first load returns no shops, moving the map never fetches stores. Each reload also builds a fresh my-location marker. The chosen category should stick, panning should always reload, and the location marker should appear only once.

In the category-pick handler, the code calls dataLoad, dismisses the popup and then sets this.sortId to "". The first load uses the chosen category, but every later load, such as the one the map listener triggers after a pan, goes out with an empty sortId and silently drops the filter. I will stop clearing sortId there and keep resetting mtitle and show_fen as before. Next, the setup code registers mapViewListener with regMapViewListener only inside the branch where shoplist is non-empty. An area with no shops on the first load leaves the map deaf to movement, so I will register the listener unconditionally after that check.

initMap creates a new MyLocationOverlay every time it runs and enables location and compass on each one. Repeated reloads therefore pile up instances with live location updates. I will hold one overlay in a field, create and enable it only when it is null, and add that same instance to the overlays. initMap probably clears the overlay list before rebuilding; I still need to confirm that, or the shared instance could end up added twice. A test should pick a subcategory after moving the map and check that the reload keeps both the map position and the category. It should also check that the map still has exactly two overlays afterwards.